Test doc comments in the explore tiles tests begin with opaque labels like "J11:" and "J12:". These codes mean nothing to someone reading the test on its own. The comments should just describe the behaviour each test checks, so readers don't need an outside lookup to follow them.

In ExploreTilesTest, the KDoc on eachTileOpensWhatItsTitleNames starts with "J11:" and the one on mapsSheetEntries starts with "J12:". After those prefixes, each comment already says the behaviour fully. The first says every tile opens the screen its title names and Master Schedule reopens home on the schedule tab. The second says the Maps tile opens the maps sheet, whose entries open the floor plan, the hall map page and the map tab. The prefixes probably point to a journey list kept somewhere else. They make the reader look that list up and will go stale if it is renumbered.

I'll drop the prefixes and capitalise the first word that is left. I won't rewrite or expand the sentences, because they are already accurate. I also won't fold the codes into the test names, since the names already say what is checked. Other test files with the same labelling may need the same cleanup, which still needs a look. Test behaviour and names stay the same, so no new assertions are needed.